Restoring a backup fails when the backup was made on a device where the routing database ("iHArrived") had never been created. The restore should still succeed and bring back the geofences, so users who never used routing do not lose their saved places.

When a backup is taken while the routing database file is missing, the backup probably has no entry for it. On restore, writeBase64File in ToolsActivity receives a null string for that entry. It calls getBytes on it right away, which throws, and the whole restore aborts. So the geofence data never comes back and the user does not see the completion message. I will make writeBase64File return early when base64Data is null. That treats a missing entry as "nothing to write" and leaves the other databases to restore normally. It is simpler than special-casing the routing database at each call site. It also covers any other database file that was absent when the backup was made.

The test inserts a geofence, closes RouteDatabase, and deletes "iHArrived". It then backs up and restores. It should check that the toast equals gnt_restore_completed and that exactly one geofence exists afterward.